On the sync-success screen, the system back gesture does not match the on-screen back button for Product 40 devices opened with from == 1, where the button only closes the screen. Taps on the back button are also not recorded in button-click analytics.

In onBackClicked, Product 40 is checked first, and with from == 1 the screen simply finishes. onBackPressed calls super.onBackPressed() and then checks only for Product 42. So a Product 40 device with from == 1 falls past that check. Since from is not 1000, it reaches the remaining branches, which probably run the add-device flow that the button skips. I am adding a first branch to onBackPressed for Product 40 with from == 1 that only calls finish(), the same as the button. I am not reworking the button's full Product 40 logic, because only the from == 1 path is described as finish-only. The other Product 40 paths still need comparing.

For analytics, I am calling trackButtonClick(backName) at the top of onBackClicked, so every tap is recorded whatever branch runs. Both helpers probably already exist in this class. A test should check that system back for Product 40 with from == 1 just finishes. It should also check that the Product 42 and from == 1000 behavior stays the same, and that one click event with backName is sent per tap.